The body-info view model exposes its state through Java-style getter functions: getGender(), getExercise(), getBirthdayString(), isShowFinish() and getMaxHeight() with its relatives. The body-info fragment's update button handler should be able to read gender, exercise and birthday with plain Kotlin property access, for example `myBodyInfoViewModel.gender.value`, when it reports which fields the user filled in. Today Kotlin callers have to go through the getter functions. The height and weight bounds and defaults, and the finish flag, should be readable as properties the same way, without changing what values they return.

Right now `MyBodyInfoViewModel` keeps `birthdayString` and `exercise` private and hands them out through `getBirthdayString()` and `getExercise()`, typed as `LiveData`. Gender comes from `getGender()`, which wraps `chosenGender`. The height and weight limits work the same way. `getMaxHeight()`, `getMinHeight()`, `getMaxWeight()`, `getMinWeight()`, `getStandWeight()` and `getStandHeight()` each read a private `MutableLiveData` and fall back to 250, 1, 250, 1, 55 and 165. `isShowFinish()` calls `startShowingNowTimeLine()` to recompute the progress bar and then returns `showFinish`. The fragment's click handler now wants to write `myBodyInfoViewModel.exercise.value`, `birthdayString.value` and `gender.value`, so the function style gets in the way.

I will make `birthdayString` and `exercise` public vals and drop their getter functions. `gender` becomes a property typed `LiveData<Gender>`, backed by `chosenGender`, so it stays read-only. The bound accessors become computed properties named `maxHeight`, `minHeight`, `maxWeight`, `minWeight`, `standWeight` and `standHeight`, keeping their current fallbacks. `isShowFinish` becomes a property whose getter still calls `startShowingNowTimeLine()`, so reading it still recomputes the progress bar.

There is a name clash to handle first. The private backing LiveData fields are already called `maxHeight`, `minHeight`, `maxWeight` and `minWeight`, which collides with the new public property names. I will rename the backing fields to `mMaxHeight`, `mMinHeight`, `mMaxWeight` and `mMinWeight`, matching the `mHeight`/`mWeight` convention already in this class. Every write to them in `setGender` has to follow the rename, as do the empty-string fallbacks in `setHeight` and `setWeight`. `standardHeight` and `standardWeight` can keep their names because the new properties are `standHeight` and `standWeight`, so they do not clash. I could have kept the functions and only widened visibility, but then Kotlin callers would still mix `getExercise()` with property reads elsewhere in the class.

For Java and data-binding users the JVM names should not change. Property `maxHeight` compiles to `getMaxHeight()`, `gender` to `getGender()`, and `isShowFinish` keeps `isShowFinish()`. `exercise` and `birthdayString` now return `MutableLiveData` from the same getter names, which is a subtype of the old return type. Layout expressions therefore probably keep working, though I still need to check the layouts. Kotlin callers are different: they cannot call a Kotlin property's getter by name, so every Kotlin use of `getGender()`, `getExercise()`, `getBirthdayString()`, `isShowFinish()` or `getMaxHeight()` and its relatives has to switch to property syntax. I will search for those call sites, beyond the fragment handler that already reads `exercise`, `birthdayString` and `gender`.

A trade-off comes with this. Making `exercise` and `birthdayString` public `MutableLiveData` means outside code can now write to them, which it could not before. I accept that so callers can read `.value` directly, but the fragment should only read them. The side effect inside the `isShowFinish` getter is also easy to trigger by accident, for example from a debugger watch or a repeated binding evaluation. The behaviour matches the old function, so I leave it.

Tests should pin the observable behaviour. The six bound properties should return 250, 1, 250, 1, 55 and 165 on a fresh view model and after `setGender` with either gender. `setHeight("")` and `setWeight("")` should fall back to the renamed minimum fields. `gender.value` should reflect `setGender`. Reading `isShowFinish` should still return `showFinish`.